In the health card list, the checkbox change handler is an inline lambda built inside the adapter's bind step. It should be wired through the app's shared checked-change listener, like other screens, with card selection behaving exactly as it does today.

Right now onBindViewHolder calls setChecked from selectedCards and then attaches a lambda that forwards card, buttonView and isChecked to the private onCardCheckChanged. I want the shared listener, ActionCheckedListener, built with this adapter, the card and mode 0. That listener lives outside the adapter and cannot reach a private method. I'd rather not widen onCardCheckChanged itself, since it holds the duplicate guard and the selection logic. So I add a package-private static dispatchCardCheckChange that takes the adapter and forwards to it. That keeps the visible surface to one narrow entry point. I still need to check that ActionCheckedListener's mode 0 branch calls dispatchCardCheckChange with the stored adapter and card, and that no other mode uses 0.

The order of setChecked before setting the listener stays the same, so rebinding behaves as before. A test should toggle a bound checkbox and confirm that only that card enters or leaves the selection, including after a holder is recycled onto a different card.